The adapters still use the old common-module helpers. They call `appContext()` as a function and use the `dp` extension. Those helpers have been reworked: `appContext` is now a property and the dp conversion is now called `dpToPx()`. PriceAdapter and the other selection-style adapters need to build again against the new API, with their selected and unselected styling left exactly as it is.

In PriceAdapter's bind, the item's text colour comes from `appContext().getColor(...)`. Its rounded background comes from DrawableCreator with `setCornersRadius(30.dp)`, and the choice depends on whether `holder.layoutPosition` equals `selectedPosition`. The common module in com.brasano.common has changed these helpers. `appContext` is now reached as a property rather than called, and the dp conversion is the `dpToPx()` extension imported from `com.brasano.common.ext`. The old call sites will no longer compile.

The fix is a mechanical rename. I swap the import, drop the call parentheses on `appContext`, and replace `30.dp` with `30.dpToPx()`. I keep the colours, the 30 radius and the position comparison the same. I'd rather not add a local shim that keeps the old names, because it would hide the shared API. The same edit is needed in TimeFilterAdapter and PirceFilterAdapter, and the `appContext` part of it in the department and district adapters and both ServiceCategory adapters. Other callers of the old names probably exist, so I'll search the project for them. One thing still needs a look: `dpToPx()` should return the type that `setCornersRadius` accepts, and it should scale the same way `dp` did, otherwise the corners will look different. A test or a visual check should confirm the selected pill keeps its 30dp radius and its colours.